Restoring a desktop backup reads every item from the file, sets its title, lock state, icon and position, and then loses it. The model has nothing to write back to the database, so a restore does not replace the current layout. The items a restore reads should reach the model so they replace the existing rows. A shortcut's custom icon should also survive the round trip: export should write the icon the user chose, and import should set it back as that custom icon. This has to keep compiling now that the icon cache lives in its own package and the shortcut icon calls have changed.

Today the import loop builds each ItemInfo, applies its title, lock state and icon, and calls setPosition last. Nothing in this loop puts the item anywhere. The static items list is private and the loop never adds to it, so the parsed items go nowhere the model can use. My plan is to add each item to ItemDataBackup.items right after setPosition, so only fully built items get in. I am also widening the list to package visibility so LauncherModel, in the same package, can take it and write those items in place of the rows. I prefer this to having the backup class write the database itself. The model already owns the favorites table and does its writes on its worker thread, so the backup stays a reader and writer of XML.

The icon calls also have to follow the reworked ShortcutInfo. Export currently takes getIconBitmap, which is probably the rendered icon and not the user's choice, so I am switching it to getOverlayIcon. Import will restore the bitmap through setCustomIcon, and the package and class pair through setIconResourceFrom. The IconCache import moves to cn.belrotor.launcher2.cache to match where the class now lives.

The list is static and is never cleared in this path, so a second import could pile onto the first. I need to check whether the model clears the list after consuming it, or whether the import should reset it at the start. The model's worker thread will read the list too, so the hand-off needs a look. A test should import a backup with a shortcut that has a custom icon and one that has an icon resource. It should then check that items holds each item with its container, screen and cells, and that the custom icon survives an export-then-import round trip.